The Hilt base class for the room profile fragment, like its siblings for space people, the secured-storage passphrase and reset-all screens, and breadcrumbs, refers to several types and calls by short, unclear names: e6.a_2 as the bound for the binding type, nt.b as the interface and return type, and ht.a_2.a, kt.a_2.b and a00.f_2.Z for helper calls. Nobody can tell what these are, and they probably do not match the Hilt, Dagger and view-binding APIs the rest of the project builds against. I want these classes to use the real library types and helpers by their proper names, with the same behaviour.

Hilt_RoomProfileFragment extends VectorBaseFragment<VB> with VB bounded by e6.a_2 and implements nt.b. Its componentManager() returns nt.b. initializeComponentContext sets disableGetContextFix through ht.a_2.a(super.getContext()). getDefaultViewModelProviderFactory delegates to kt.a_2.b(this, super.getDefaultViewModelProviderFactory()). onAttach(Activity) guards repeat attaches with a00.f_2.Z(condition, message). The shape is clearly standard Hilt fragment glue, so each unclear name most likely stands for a known API. The type bound is ViewBinding. The holder interface is GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check is Preconditions.checkState.

I am swapping names and adding imports only. I am not changing logic. The onAttach condition stays the same: it passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the same activity, and the message text stays the same. Writing these classes fresh or moving them to annotation-processor output would be cleaner. That would change how the project builds, though, and it is outside this scope. The argument order of each call needs a careful look. The factory takes the fragment first and then the default factory. The check takes the condition first and then the message.

The sibling Hilt base classes carry the same references and need the same replacements, so all of them stay consistent. Subclasses that pass a binding type must satisfy the ViewBinding bound. Anything else that names nt.b or the other unclear names still needs a look. A test should show that a fragment attaches once without error, and that attaching a second time to a different activity throws IllegalStateException with the existing message. It should also show that the default ViewModel factory still comes through Hilt and that componentManager() returns a usable manager.